Several server-side tests seed their fixture rows in the same hand-written way. Each one borrows a connection from Server, creates a Statement, runs a handful of INSERTs, then closes the statement and returns the connection. In most copies a failing statement means the connection is never returned. I want each test to seed its data with one short, leak-free call, so fixtures are easier to read and to change.

Right now createAndUpdateZoneThroughTheFabricManager calls Server.getConnection() and creates a Statement. It executes two INSERTs, one fabric row (11, 'fab11') and one port row (1101), and then closes the statement and calls Server.returnConnection. Nothing wraps this in try/finally, so if either INSERT throws, the statement stays open and the connection never goes back to the pool. That can disturb later tests sharing the server. The same block appears in the zone transaction, fabric info, subsystem action and planner input tests. Only the planner one uses try-with-resources plus finally.

Adding try/finally to each copy would fix the leak, but the boilerplate would stay duplicated. Instead I'll put a varargs TestServer.execute(String...) next to TestServer.query, which this file already imports statically. It borrows the connection, runs each statement in order, and always returns the connection. Each test then lists only its SQL. String concatenation, as with SAN in the zone test, still works because the arguments are plain strings.

After this, Connection, Statement and Server are no longer used here, so those imports go. The rows and their order must stay the same so the send(30, "zoneB", …) assertions see the same data. The existing tests are enough to confirm that seeding still works.